Reopening the map toolbox quickly, before the previous popup's dismiss fade-out finishes, leaves the new popup without its dimmed background. The background that belongs to the newly opened popup should stay in place, and only the old one should disappear.

In the popup's onDismiss handler, toolBoxPopup is set to null and an AlphaAnimation fades from 1.0 to 0.1. Its onAnimationEnd then reads the field popupBg, hides it, removes it from popupContainer and nulls it. The field is read when the animation ends, not when the dismiss happened. If the toolbox is opened again during the fade, popupBg probably already points at the new background view. The old callback then hides and detaches the new background, and the old view may stay in the container.

I will capture the current background in a final local, oldBg, at dismiss time and have the end callback act only on that view. It clears the field only when popupBg still equals oldBg, so a newer background is not lost. This avoids cancelling the animation on reopen, which is more moving parts. A test should dismiss, reopen before the animation ends, and check that the new background stays visible and attached while the old one is removed.